The app still calls the framework's separate NetworkUtil2 helper for network checks, even though NetworkUtil already covers this. ToastUtils' offline toast should use the same single NetworkUtil check as the rest of the code. That keeps one definition of "network available" across screens.

Today ToastUtils.showNoNetworkIfOffline calls NetworkUtil2.isNetworkAvailable with the application instance. If that check fails, it shows the long no-network toast and returns true. The same NetworkUtil2 call also appears in the web view, the share helper and NoNetworkView, and the application reads its pay company from NetworkUtil2. So the app depends on two network helpers that overlap. I'm moving every network-check caller onto NetworkUtil.isNetworkAvailable, which already takes a Context, so here it is only an import swap and a one-word call change. The behaviour stays the same: same argument, same toast string, same return value.

I don't wrap the check behind AppUtil.isNetworkConnected, even though that now calls the same NetworkUtil method. Calling NetworkUtil directly matches the other files and doesn't add an extra hop. The other NetworkUtil2 users have to move in the same pass, or the class can't be dropped later; any remaining callers still need a check. A test should confirm that showNoNetworkIfOffline returns true and shows the toast when offline, and returns false when online.